The bottom-sheet demo screens call the support action bar, the bottom-sheet fragment and the shared country data through short, unclear member names, and the country data is reached differently from screen to screen. The code is hard to read and may not build against the public libraries. Each screen should show the up arrow, open the person sheet and list countries through the standard, readable APIs.

In this modal screen, setupActionBar calls tb.e(true) and tb.d(true) on the ActionBar. Those names are unclear, and I can't be sure which display options they set. The intent is clear, though: the activity wants the up arrow and the home affordance. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check on getSupportActionBar. showBottomSheetDialog builds a fresh PersonBottomSheetFragment on every call, sets the person details, then passes it to a(...) with the support fragment manager and the fragment's tag. That is the dialog fragment's show call, so I'll name it show, and update the doc comment so it no longer mentions a(...).

populateItems reads CountryData.INSTANCE, while the animation list fragment goes through CountryData.Companion. I'll make every caller use a single accessor, CountryData.instance. This screen, BtmSheetFull, BtmSheetPersistent and AnimationListFragment all change together. The bottom-sheet behaviour calls c() and e(n) in the sibling screens become getState and setState, and the Fragment overrides get their lifecycle names. Two things still need a look: that CountryData actually exposes instance, and that no other caller keeps the old forms. The loop is unchanged: it appends count rows, and each array must hold at least count entries. A test should check three things: the list holds one row per country in order, the up arrow is enabled, and each call to showBottomSheetDialog adds a separate sheet.